The app is being moved to the newer release of the BaseQuickAdapter list-adapter library. The home screen's right-hand category-child adapter no longer compiles against it: it imports the old BaseViewHolder location and reads the removed mContext field. It should build and still show each child's name and image.

Right now HomeRightChildAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert method sets the child name and loads item.getImg() with GlideApp. It uses the inherited mContext field, with div_brand as both placeholder and error colour. In the newer library BaseViewHolder lives in the viewholder subpackage. The protected mContext field is gone too, and context is reached through getContext(). So this file breaks on both points.

The fix is small and mechanical, and it is the same one the sibling adapters (FullShopCardAdapter, MineInviteAdapter and others) are getting. I change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext() in the Glide call. The adapter has no click handling, convertView use or addOnClickListener, so it needs no child-click id registration and no itemView change. The rest of the Glide chain stays exactly as it is. Any other adapters that still use the old APIs probably need the same edit. A check should confirm that this class compiles and that rows still bind the name and load the image with the div_brand placeholder.